The interstitial receiver test is unreliable. It fires all eight broadcasts back to back, which sets off several stats requests at once. It then waits for three stats and compares them only after sorting. android-async-http 1.4.3 shares one HttpContext between concurrent requests, so overlapping requests can interfere with each other. The test should exercise the receiver the way a real sequence of events would happen, and it should check the exact order in which the server records the stats.

Right now the test sends every broadcast in a loop, then idles the main looper once, then waits until the server holds three events. Because the order is not fixed, it compares the events after passing them through Ads.sorted. Every stats request goes out while others may still be running. The library version in use shares a single HttpContext across concurrent requests, so that overlap is probably the source of flakiness, and it also hides the real order of events. Sorting only covers up the symptom.

I'll switch to an indexed loop and, after each broadcast, wait with Ads.until until the server's event count matches an expected running total. That total is 1 after show, still 1 after hide and close, 2 after the interstitial click and the dismiss, and 3 after the apps-wall click and everything after it. This means only show, the interstitial click and the apps-wall click send stats. Since each wait polls until the request has landed, the separate idleMainLooper call is probably redundant, but I should confirm that Ads.until drives the looper. The count has to be copied into an effectively final local so the lambda can use it. With the requests serialized, the final assertion can check the unsorted list: NOTIFIED, then CLICKED, then CLICKED. The delegate-call order and clientId checks stay as they are.